The trial-ended screen content still speaks in unclear local types: it implements `mr0` with a method `d`, stores its callbacks as `vq0`, holds its scope as `t30`, returns `lh3.a`, and joins the locked-item names through `nv.F0`. Sign-in helpers such as `ActionButton` and `ChoiceButton` now take standard Kotlin function types, and other Function3 screens like `DeviceSwitchContent` use them too, so this screen no longer fits. It should expose and use the standard Kotlin function, coroutine-scope and Unit types. What it draws, the locked-features wording and the Done and device-selection behaviour must stay exactly as they are.

Today `TrialEndedContent` is a three-argument composable body. It casts its arguments to a column scope, a composer and a changed mask. It draws a header, an optional badge, and a device picker when there is more than one device. It then draws the locked-features label, a Done button and a row of two links, and it returns `lh3.a`. Its three callbacks (`onDone`, `onChangeClub`, `onShowPlus`) are typed as `vq0`, and its scope is `t30`. The remembered click actions are cast to `vq0` before they go to `h41.q` and `SignInScreensKt.PrimaryButton`. The class declares `mr0` and overrides `d`. All of these names are unclear, and they hide what the values really are.

The need comes from the surrounding code. `SignInScreensKt` already takes `Function0` and `Function1` for `CodeCard`, `ActionButton` and `ChoiceButton`. `DeviceSwitchContent` and `RecoveryCodeScreen` now implement `Function3` and override `invoke`. If this class keeps `mr0`/`d` and passes `vq0` into helpers that expect `Function0`, it stops lining up with them. I still need to check `PrimaryButton`'s current signature. So I want the class to implement `Function3`, rename `d` to `invoke`, and type the callbacks as `Function0` and the scope as `CoroutineScope`. The return value becomes `Unit.INSTANCE`.

I am swapping in the real types rather than wrapping or adapting the old ones. The casts already in the code, such as `(vq0) onClick` and `(vq0) onDoneClick`, show that these values are used directly as zero-argument functions. An adapter layer would only keep the unclear names alive. The constructor parameters, the fields and the local copies inside `invoke` all change type together. Otherwise the remembering logic could end up comparing mismatched types: `composer.h(scope)` guards the device row and `composer.f(onDone)` guards Done. These checks stay as they are, including the non-short-circuit `|` that makes every check run on each pass.

The locked-features sentence needs the most care. When `lockedItems` is empty, the middle part is "", and that empty-list branch stays untouched. Otherwise the items are joined with " and " and " in My Games, " is appended. I am replacing `nv.F0(lockedItems, " and ", null, null, null, 62)` with `CollectionsKt.joinToString`. I pass the separator " and ", an empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. With no limit nothing is truncated, so a list of one gives just that name, and two or more give the names joined by " and ". I think this matches what the old call produced with its defaults, but I want to confirm that `nv.F0` did no transform or truncation.

Other code has to move with this. Whatever builds `TrialEndedContent` must now pass `Function0` values and a `CoroutineScope`. `SelectDeviceAction` is built with the scope, and `DoneAction` with `onDone`. Their constructors probably need the same type changes. The class's own imports gain `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `Function0`, `Function3` and `CoroutineScope`. Anything that calls `d` on this class by name also needs a look.

A test should pin down the locked-items text for zero, one and several items. It should check the exact sentence, including "the games bar, " running straight into "and looks other than Default" when the list is empty. It should check that Done calls the supplied `onDone`, and that selecting a device builds its action with the given scope and repository. It should also check that the picker appears only when more than one device is listed. Finally, `invoke` should return `Unit.INSTANCE` whether or not the body is skipped.